The publishing dialog still takes its HTML tag handler from the old app.util package, so it depends on the app layer for shared text rendering. It should use the shared tag handler from the common util package instead. The publishing text should render exactly as before.

Right now PublishingDialog imports HtmlTagHandler from app.util. It renames every "span" in the content to "myspan" and passes Html.fromHtml a null image getter plus a new HtmlTagHandler built from the context and contentView.getTextColors(). The handler is being consolidated into com.pelvolin.lighthouse.common.util as CustomTagHandler, so the dialog should point there. I am not wrapping or aliasing the old class, because keeping two handlers invites drift. The constructor arguments stay the same, and so do the replace and the null image getter, so pictures are still not fetched.

I still need to check that CustomTagHandler handles the "myspan" tag and takes the same (Context, ColorStateList) arguments. Other callers of HtmlTagHandler probably need the same import switch before the old class can go. A test should render content that contains span markup and confirm the styled text and colors match what the dialog showed before.